The search results screen (SearchListActivity) gets its theme from a different helper than the app's new central theme utility. Other screens are moving onto that shared source. This screen should follow the same theme as them, so the look stays consistent.

Right now SearchListActivity's onCreate calls setTheme(AppUtils.getAppTheme(this)) right after super.onCreate. That is before setContentView(R.layout.detail_activity), so the layout inflates with the chosen theme. Other activities, such as QuesActivity, RecordHisListActivity and SetAct, are moving their theme lookups to ThemeUtils. If this one stays on AppUtils, theme choice is resolved in two places and the two can drift apart. I'll switch the call to ThemeUtils.getThemeResId(this) and import ThemeUtils. The call stays where it is, so it still runs before setContentView and the ordering the comment describes holds.

I'm not choosing to keep AppUtils.getAppTheme as a wrapper, because that would keep two sources of truth. Whether AppUtils.getAppTheme still has other callers, or can be deleted, needs a look across the project. A test should check that the activity inflates with the theme resource ThemeUtils returns for both light and dark settings.